MainActivity still uses a bare magic number for view visibility, with a comment explaining that 8 means View.GONE. It also has a redundant cast on the content-frame lookup. Both make the code harder to read. The wanted outcome is readable, self-describing code with identical behaviour.

Right now the window-insets installer view is hidden with setVisibility(8), and the comment has to explain that 8 is View.GONE. The constant says that itself, so I'll use View.GONE and keep only the part of the comment that explains intent: the view takes no layout space, and setWillNotDraw keeps it out of drawing. The value stays the same, so behaviour doesn't change.

In the Compose content setup, the lookup of android.R.id.content casts the result of findViewById to ViewGroup. findViewById is probably generic in the SDK this targets, so assigning straight to a ViewGroup variable infers the type and the cast is noise. If it returned a plain View on some older compile SDK, dropping the cast would fail to compile, so I need to confirm the compileSdk. View should already be imported, since View firstChild is used. At runtime nothing differs: a non-ViewGroup result would still throw ClassCastException through the implicit cast. No new test is needed. The existing Compose setup path, reusing an existing ComposeView versus calling setContentView, should behave exactly as before.